Detaching a chat room session in ChatRoomViewModel does not compile cleanly, or at least does not type-check correctly. The code reads the session's room view listener as a dispatcher type it no longer is. Fix the detach path so the ownership check against the service controller's listener still works.

In the detach branch, once session.setState(DETACH) succeeds, the code pulls the current listener out of session.roomView.listener with orElse(null). It stores it in a RoomListenerDispatcher local, then compares it by reference with RoomServiceController's listener. That comparison lets it unhook only a listener that still belongs to this session, so one installed by another room is left in place. The Optional on roomView.listener probably now holds a RoomView instead of a dispatcher, so the local's declared type no longer matches.

I'll retype the local as RoomView and add its import. I won't cast or wrap, because the comparison is a plain reference check and needs no dispatcher behaviour. I still need to check that the controller's listener field has a type RoomView can be compared with, and whether the RoomListenerDispatcher import is still used. A test should cover two cases. When a session detaches and the controller's listener is its own, the listener gets cleared. When the listener belongs to another room, it stays.